AdCacheController never gets a working handler, so cancelPending() always returns early and any timed or deferred ad-cache work it relies on never runs. The controller should have a usable handler from the moment it is built, so that scheduling and cancelling work behave as intended.

Today the constructor builds groupLoader and singleLoader from the AdLayoutConfig but leaves handler null. cancelPending() checks for null and returns, and its comment says it does nothing until a handler has been assigned. Nothing in this file assigns one, so the Handler.Callback implementation is probably never reached through the controller's own handler. The fix is to create the handler in the constructor, bound to Looper.getMainLooper() with this as the callback. The main looper is needed because the controller can be constructed off the UI thread. The plain Handler constructor would bind to the caller's looper, or fail if the calling thread has none. Ad loading is probably expected to run on the main thread anyway.

I keep the null check in cancelPending(). It costs little and guards any path that might still leave the handler unset. The comment goes, because it no longer describes how the class behaves. I still need to check where messages are posted and whether other callers set handler themselves. A test should pin down that cancelPending() now removes pending messages, and that handleMessage runs on the main looper after construction.